The new Cyrivex REST client should send its calls through the same traced, logged base HTTP client the rest of the app uses, instead of building its own. Today the tracer keeps that shared client private, so other code cannot reuse it. The tracer must also keep compiling and logging as before against the updated network logging helpers it relies on.

HttpTracer builds one base HTTP client lazily through configLazy and hands it out through the config property. Because that property is private, only builder-style helpers inside the tracer can reach it. ApiClient now takes an OkHttpClient constructor parameter that defaults to HttpTracer.config, and derives its streaming and upload clients from it. So config has to become public. While I'm there, I'll read the lazy's value property instead of calling getValue(). Exposing the existing lazy instance is better than letting ApiClient build a second client. Every request then shares one connection pool and the same logging interceptor. Request ids attached by the tracer also stay consistent with what the interceptor logs.

The other edits are about keeping up with the helpers the tracer calls. Their signatures are being updated elsewhere. The RotatingFileLogger constructor and the logging interceptor construction now take extra trailing arguments, and I have to pass those explicitly. TelemetryUtils.logRequest gains a third parameter, and both call sites pass null. The body encoder on HttpLogInterceptor.Companion is now textBody rather than encodeBody. I'll check that these signatures match their new definitions. A test should check three things: repeated reads of config return the same instance, the client ApiClient gets by default is that instance, and a traced request still logs its "body" field.